The group member screen no longer builds against the shared dialog helper and the chat event class, whose names have changed. It needs to work with them again. Confirming a refusal should still remove the member, and a member-change event for this group should still reload the list.

Right now showRefuseDialog calls DialogUtil.showConfirmDialog with a ConfirmCallback. onConfirm calls kickMember and onCancel does nothing. The observer's update checks ChatDataEvent.type == 19 and compares event.targetId with the group id. The helper now exposes showTwoButtonDialog, and the callback now has onLeftClicked and onRightClicked. The event fields are now code and contactId. So this file has to follow those names. Other callers such as MyGroupPresenter and the show adapters switch the same way, with confirm mapped to right and cancel to left. I'll use that mapping here too, rather than wrapping the old names in a local adapter.

The behaviour must stay the same. Only the right-button handler may kick, and the left button stays a no-op. I still need to look at which label DialogUtil puts on the right button, so that "yes" still leads to the kick. A test should check that the kick happens on confirm and not on cancel. It should also check that an event with code 19 and a contactId equal to String.valueOf(groupId) triggers reloadMembersFromCache, and that any other code or id does not.